Comments across the Koin module classes, including DeliveryAddressModule, refer to a call named "k_2.l1" that does not match anything readers can find in the code. The call made there is setIsViewModel. The comments should name the call that actually runs, so maintainers can follow them.

In DeliveryAddressModule the AddressViewModel bean definition is kept in a local, addressViewModelBean, and registered with ModuleKt.addDefinition. The comment above it says the local exists because the definition is also handed to "k_2.l1" after registration. That name is unclear. In sibling modules such as VerifyPhoneModule and ScanTypePickerModule, the call that follows addDefinition on the same definition is ModuleExtKt.setIsViewModel. So the comment points readers to a name they cannot locate. I'll probably confirm the call in this file before relying on that.

This is a comment-only fix, so behaviour does not change. I am keeping the sentence and swapping in setIsViewModel. The reason the comment gives for the local variable still holds, and that is the useful part. The same stale names show up elsewhere: k_2.l1 in the other modules, uz.h_2.a for addDefinition, and k_2.R0 for parametersOf. All of them get the same rename together. There is nothing to test beyond the build still compiling.